In RbfApplet, some local variable names don't match what they hold. The applet's data-file parameter is stored in a variable called "surface", and a color parameter string is called "bgc" even though it can be any tag color. Rename them so the code is easier to read, without changing behavior.

In `getDataModel`, the value of the "data" applet parameter goes into a local named `surface`. It falls back to "sample.dat" when missing and is then resolved against `getDocumentBase()` for `RbfDataReader.read`. Nothing about it is a surface; it is a data file name, so `dataFile` says what it is. In `getTagColor(String str)`, the parameter text is held in `bgc`, which suggests background color only. The method is generic and looks up whatever tag name it is given, so a neutral `colorStr` fits better.

Both are locals, so the rename stays inside each method and no callers change. I keep the null fallback, the hex parse with radix 16, and the `NumberFormatException` path returning null exactly as they are. A test would only need to confirm the same results: the default file is used when "data" is absent, and hex colors still parse with invalid input giving null. I'm making similar naming cleanups in `CreatePointsButton` and `DefaultMatrix.eigenvalue` at the same time.